The event type that carries server add/edit results, auto-refresh settings changes and display flags is named AutoRefreshEvent, and its payload AutoRefreshPayload lives in app.refresh. Both names suggest these are only about auto-refresh, which is misleading now that server saves use them too. Event and payload need general names and should live together in app.events.

Today saveServer in ServerEditViewModel updates or adds the server and returns an AutoRefreshEvent. On edit it carries SERVER_EDITED with SERVER_ID in an AutoRefreshPayload. On add it carries SERVER_ADDED with an empty map. The same wrapper also flows through AutoRefreshSaveCoroutine, MainActivityCallbacks, SaveServerCoroutine's LiveData and other observers, and its payload flows through ServerListLambda and the settings updater. So the auto-refresh prefix is simply wrong for most uses. The fix is a pure rename: AppEvent in app.events for the event and EventPayload, moved from app.refresh into app.events, for the payload. The fields type, payload and data keep their shapes. The convenience constructor that takes a display-time boolean comes along with the renamed event class.

I don't want any behaviour change. The keys SERVER_ID, AUTO_REFRESH_VALUE, AUTO_REFRESH_UNIT and DISPLAY_AUTO_REFRESH_TIME stay as they are, and so does the id-of-0 rule for add versus edit. Every import, cast and LiveData type parameter has to follow, in Kotlin and Java alike. A leftover cast to the old name would fail at runtime only if it somehow still compiled, so a full build is the main check. A test should confirm that saveServer returns SERVER_EDITED with the right SERVER_ID for a nonzero id, and SERVER_ADDED with an empty payload for id 0.